Our response-listener callbacks name their parameters `i`, `s` and `str`. That makes error handling hard to read, for example a check like "2060 means RAM too low". Across all listeners, onError and onServerError should take parameters named for what they hold: the error code and the message.

In this service the anonymous OnResponseListener implementations override onError(int i, String s) and onServerError(int i). In the first listener, both callbacks fall back to showing the game detail activity with a bare Game that carries only the gameId. In the second, onError checks `i == 2060` to show the low-RAM dialog, and onServerError is empty. Nothing here is broken; the names just hide meaning. The 2060 comparison in particular reads like a loop index instead of an error code.

I'll rename the parameters to `code` and `message` and update every use in the bodies. Behaviour stays identical: the fallback Game, the 2060 check, and the empty server-error handler all remain. Because this is a naming convention, I apply it to every listener subclass at once, including the ones that forward the code to error-tip helpers or log `code + ":" + message`. No test is needed beyond the project still compiling.